The tagged-notes screen's observer still refers to a toolbar binding from an older package, while the toolbar binding now lives alongside the other view bindings. It also wires the action icon to an outdated listener name. The screen needs to build again and keep its grid/list toggle working.

TaggedNotesObserver takes the toolbar from ActivityTaggedNotesBinding. That binding's toolbar field is typed as the ToolbarBinding in the databinding package, which exposes actionIcon as an alias for ivViewMode. The observer still imports the viewbinding variant, so the types no longer line up. Other screens, such as the suggestion screen, are moving to the same databinding import, which makes a single shared binding the consistent choice. Keeping a parallel viewbinding copy would only let the two drift apart.

The click handler on the action icon is constructed as ToolbarIconClickListener. I am switching it to LayoutRatingClickListener with the same arguments: the activity, the toolbar, the binding, the list and 0. I still need to confirm that the class exists and accepts that signature. The empty-list branch stays untouched: it hides the list and shows the placeholder. A check should confirm that tapping the action icon still toggles the layout and that an empty tag list still shows the placeholder.